The reactions calculator code is hard to read. Fields and parameters have meaningless names like captured, obj, i, str and charSequence. Views are looked up again and again for no reason, and bare numbers stand in for view and input-type constants. I want the code cleaned up so its intent is obvious from reading it, without changing how the reactions screen behaves.

In ObservableFilterIndex, the constructor takes captured and obj and stores captured in a field of the same name. Those names say nothing about what the values are, so I'm renaming them initialIndex and initialValue. The change callback looks up ViewIds.inputEd through findCachedView four separate times. Three of the lookups get their own null check, and the four results are used interchangeably to re-set the text and move the cursor to the end. I'll keep one lookup in inputEd, check it once, and call setText(inputEd.getText()) and then setSelection(inputEd.getText().length()) on that same reference. It's the same cached view, so the result doesn't change. The order matters, though: the length has to be read after setText, as it already is. The unused oldValue intValue call stays as it is.

The same cleanup runs through the sibling files. I'm giving clearer names in SubscriptInputFilter, SearchTextWatcher and the spinner setup. I'm replacing 8 and 0 with View.GONE and View.VISIBLE, and 4096 and 8192 with the InputType flags, which needs new imports. I'm also dropping the now-unused Context import and the comments that explained the magic numbers. A test should pin down behavior: changing the filter index keeps the input text and leaves the cursor at the end.